The paging screens (the interact-add search, the disclosure search and the disclosure search result list) pass bare numbers 0, 1 and 2 to loadData to mean initial load, pull-to-refresh reload and load-more. Only a Chinese comment in one place explains them, so each comparison has to be decoded by hand and a wrong number goes unnoticed. The load kinds should be named the same way in every screen, without changing how any screen behaves.

Each screen has a private loadData(int type). When type is 0 it posts a view switch through a Handler, and on failure it shows the error view whose retry calls loadData(0). When type is 2 it requests nextPage, and any other type requests page 1. onRefresh passes 1 and onLoadMore passes 2. The result list screen also checks 0 to clear items and reset nextPage, to show the no-data view, and to map a 400 into "无搜索结果". Its onRefresh passes 0, not 1, so a refresh there acts like a fresh load. I keep that exactly as it is and map every 0 to the init name, so behaviour does not shift. The point is readability, not a fix.

I want named constants that all three screens share rather than private ones in each file. The shared StateScreen base is probably the right home, but I still need to check that all three subclasses see it and that nothing else uses those names. An enum would be stricter, but it would change loadData's signature and the anonymous callbacks that capture the final type, so int constants with the existing values are the smaller step. Every literal has to go, including those inside the retry listeners. A test should pin down that init, reload and next still pick the same page and error path as 0, 1 and 2 did.